The dynamic-layout sync task for multi-PK groups reaches its logger through `LogManager.instance2`. That accessor probably does not resolve from Kotlin against how `LogManager` exposes its second instance, so the task's "dy_layout" logging cannot build. The logging must go through the accessor `LogManager` really provides. Every message, its tag and the point where it fires must stay exactly as they are. These logs are the main trail for diagnosing link_room and live_layout sync problems, so none of them should be lost, reworded or moved while the build is fixed.

The task logs under the "dy_layout" tag at many points. It logs when it reads the link_room and live_layout sync values, with their validity, emptiness and key name, and also the timestamp for link_room. It logs when the live_layout key name differs from liveId. In the completion handler it logs when a result for a stale or missing live id is ignored, and it prints a banner with hasLayout, the version and whether H5 data is present. It logs the link member bean, the hasLinkRoomData, hasUser and handleDisconnect flags, which of the hasLayout or noLayout and hasmember or nomember branches is taken, and each member's audio and video forbid state. Every one of these calls is written as `LogManager.instance2.logMessage(...)`.

The reference `instance2` is the problem. Kotlin's property syntax for a Java getter only covers instance methods. If `LogManager` exposes its second logger as a static `getInstance2()` method, which I think is likely, then `LogManager.instance2` does not resolve and this file will not compile. The fix is to call the method directly as `LogManager.getInstance2()`. That form works whether the accessor is a Java static method or a `@JvmStatic` companion function. I still need to confirm how `LogManager` actually declares it before I commit.

There are other ways to do this. I could add a Kotlin extension or a companion property so that `instance2` resolves. I could also cache the logger once in a private field of the task. The first touches shared logging code to save a few characters, and that is not worth it. The second changes when the singleton is fetched. If `getInstance2()` does lazy setup or can hand back a different object over time, caching could change behaviour in ways I do not want. Calling the accessor at each site keeps the timing exactly as the code intends today and keeps the change to this one file.

Nothing else should change: no control flow, no conditions and no message text. The strings are built with a mix of `+` concatenation and templates such as `${result.getMultiLinkBean()?.members}` and `$memberSetting`. I will leave those untouched, including the odd double space in "onComplete  liveid" and the full-width colon in "hasUser：". Log scrapers or people searching for these lines may depend on that exact text. The branches that call `setLinkModeActive`, `refreshLayoutMode`, `releaseResources` and the `onLinkStart` listener must behave exactly as before. Only the receiver of `logMessage` changes.

I should search the rest of the project for other Kotlin call sites that use `LogManager.instance2`. The same resolution problem would apply there. This task asks only for this file, so I will note any others rather than change them now.

For verification, the first check is that the module compiles. Beyond that, a useful test runs the sync task with a valid link_room value and with a live_layout whose key name does not match liveId. With `LogManager`'s second instance captured or faked, the test should assert that the "dy_layout" messages come out with the same text as before. One of them should be "liveLinkValue" followed by the two ids. The test should also assert that the result keeps its isDirty and isForceRefresh flags and its version of 2. That proves the only thing that changed is how the logger is reached.